In the sliding-menu list views, tapping a row never reaches the registered item click listener, so plain row clicks do nothing. Separately, when a row's menu is open, deciding whether a new tap lands on that row's menu is unreliable. Row taps should report their position once, and menu taps on the open row should pass through to the menu.

Right now onSingleTapUp is empty and returns false, so a completed tap never produces an item click. I want it to post a message to menuHandler carrying touchPosition, but only when onItemClickListener is set. The tap seems to reach the gesture detector a second time through dispatchTouchEvent, which would post the click twice. So I gate it on clickEnabled: clear it before sending, and the handler probably sets it back once it has passed the click on. That handler side still needs a check.

In ACTION_DOWN, touchPosition is overwritten with the new down's row before the code checks whether the tap is a menu tap. The check then compares it with previousPosition, which may not hold the open row. Instead I'll put the new row in a local position and compare it with touchPosition, which still holds the open row until onDown stores the new one. The x > screenWidth - distance bound stays. SlideMenuFullListView needs the same change using touchedPosition, handler and itemClickListener. Tests should cover: one listener call per tap with the right position, no call when no listener is set, a menu tap on the open row passing to the children, and a down on another row closing the menu.